The code compares the SDK level against the bare number 23 and casts a constant that is already an int. Readers have to remember which Android release 23 is, and the extra cast adds noise. The version checks should state the Android release they mean by name, the redundant cast should go, and nothing should behave differently.

In hasFullBackCamera, the gate is Build.VERSION.SDK_INT >= 23. The comment above it says that below API 23 this always returns false, but the number itself does not say that this is Marshmallow. Build.VERSION_CODES.M is that same value, so the condition stays identical while saying what it means. The same cleanup happens elsewhere in the project: the request task swaps the bare 11 for HONEYCOMB and its raw result codes for named error constants, so this file follows that pattern. Lint also favours named version codes over literals.

The hardware-level comparison casts INFO_SUPPORTED_HARDWARE_LEVEL_FULL to int, but that constant is already an int. The value from characteristics.get is still an Integer, so the comparison still unboxes it against an int, and dropping the cast changes nothing. I am not touching the model list or the lens-facing logic. A test only needs to confirm that the camera query runs at SDK 23 and above and not below, and that a FULL hardware level still returns true.